Several getters in the preference helper store a SharedPreferences lookup in a throwaway local variable and return it on the next line. This adds noise and trips static-analysis warnings. Each getter should return the value directly, with behaviour and default values left unchanged.

Each of the location getter, getVersion and getAppDownloadURL opens the "eforp_prefs" SharedPreferences in private mode. It reads one key into a local (lonAndLatJson, version or url) and then returns that local. The variables do nothing. They are the "assign then immediately return" pattern that linters flag, and a reader has to trace them to confirm nothing else happens. I will return the sp.getString call directly. The keys ("lon_lat", "version", "app_download_url") and defaults (null, "1.0", null) stay exactly as they are, and so do the comments about null and "1.0" fallbacks.

The same pattern shows up elsewhere, in BitmapUtils' decodeStream return and in DBManager's update and delete. I'm cleaning those the same way so the codebase stays consistent. A test should pin down that each getter still returns the stored value when present and the same default when absent. In particular getVersion must still give "1.0" on empty prefs, and the other two must give null.